When the server sends a dub's creation time as a bare date without any colon, such as "2024/05/12", the dub list cannot show it. It should show the whole date in that case. Times with colons should still drop their last segment, and a missing time should still leave the field empty.

In VoiceListAdp, the list row builds timeString by cutting getCreateTime() at lastIndexOf(":"). When the string has no colon, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a date-only value breaks row binding instead of showing. A null time is already guarded and leaves the text empty.

The fix is to check for a missing colon first and use the whole string in that case. Otherwise I keep the existing truncation, so "12:30:45" still becomes "12:30". I could compute lastIndexOf once into a local variable. Repeating the call inline is clumsy but matches the surrounding style, and behaviour is the same either way. I'll update the comment to cover the no-colon case. The test should have the server send dates trimmed to their first ten characters, open the dub page, and assert that the first row's tv_time reads "2024/05/12".